The collage screen only lets people choose a layout. Once a layout is applied there is no way to swap the photo in one cell for another, and no undo/redo state is reflected on screen. Users should be able to tap a cell to select it, pick a new photo for that cell from the simple image picker, and see the cell show the new photo. A cancelled pick must change nothing. A replacement should count as an undoable step, so undo becomes available. Replace should only be usable while a cell is selected.

Right now MineBexActivity collects the view model's collage state only to redraw the layout buttons and the pro badge. updateCollageCanvasView just stores the items in collageItems. Nothing on screen lists the cells, nothing opens a picker, and nothing reflects undo/redo. The pieces for replacing a photo mostly exist already. MineBexActivityResultHandler takes an activity result, reads the selected item, writes new transforms into the state and calls updateCollage. collectUndoRedoContinuation pushes undo/redo state into activity::updateUndoRedo, and collectPickupImage feeds the picker delegate's states into pickupStateHandler. The activity never hooks any of them up, and collectUndoRedoContinuation is still private, so it can't be called from the activity.

I'll give the screen a simple cell list, one Button per collage item, tagged with the item's id and marked selected when it matches collageState.selectedItem. Tapping a cell calls viewModel.setSelectedItem. I'm leaving the real canvas out for now; buttons are enough to select and verify. Each label is the lastPathSegment of the photo the cell actually shows. That is the transform's replaceUri for that item if there is one, otherwise the item's own uri, so a cell's label reflects its replacement. Selection and transforms both live in collageState, so the cell list has to be rebuilt on every collageState emission as well as in updateCollageCanvasView. That same rebuild sets btnReplace.isEnabled from whether anything is selected.

For the pick, I'll start SimpleImagePickerActivity with the FEATURE extra set to "photo_collage" and SHOULD_SEND_RESULT set to true. The launcher has to be registered with StartActivityForResult and MineBexActivityResultHandler(this, 0) as a field initializer, because registerForActivityResult must run before the activity is started. Registering it inside the click handler would fail. pickupStateHandler comes from MineBexAction(this, 0) cast to PickupStateHandler. I'll make it lazy with LazyThreadSafetyMode.NONE, since it needs a constructed activity and is only touched on the main thread. In onCreate I launch collectUndoRedoContinuation and collectPickupImage on lifecycleScope and wire btnReplace to replacePhoto.

For edge cases, replacePhoto returns early if nothing is selected, as a guard on top of the disabled button. A cancelled or empty result is already ignored by the handler, which only acts on RESULT_OK with non-null data, so cancelling leaves labels and undo untouched. updateUndoRedo only sets the enabled state of btnUndo and btnRedo from canUndo/canRedo. Making those buttons actually perform undo and redo is not part of this.

Code outside the activity needs changes too. The result handler should read viewModel.collageState and selectedItem rather than the old uiState/selectedCollageItem. It should call pushHistory instead of updateCollage, so a replacement becomes an undoable step. collectUndoRedoContinuation becomes internal and reads undoRedoUiStateFlow. collectPickupImage should use getDelegateState and handlePickupState. MineBexBinding gains cellList, btnReplace, btnUndo and btnRedo from new view ids, and the layout resource still needs a look to make sure those ids exist.

A test should open the screen with three photos and check that replace is disabled at first. It then selects the middle cell by its tag, clicks replace, and checks that the started activity is SimpleImagePickerActivity. A cancelled result should leave the label as "photo1.png" with undo disabled. An OK result carrying a picked uri should give labels "photo0.png", "picked.png", "photo2.png", a single transform whose replaceUri is the picked uri, undo enabled and redo disabled.